Tapping a recipe whose nutrient data has no ENERCKCAL (energy in kcal) entry crashes the list before the detail screen opens. Other missing nutrients already fall back to "0.0". A missing energy value should be treated the same way, so the detail screen still opens and smart points are computed from a zero calorie value instead of failing.

In the ViewHolder_rv click handler, every nutrient string passed to the detail activity falls back to "0.0" when it is absent, except the one fed into Utils.calcSmartPoints. That call force-unwraps recipe.totalNutrients.ENERCKCAL with `!!`. A recipe whose totalNutrients has no ENERCKCAL therefore throws on that line. The intent is never fully built and the activity never starts. The fix is to replace the `!!` with safe calls on ENERCKCAL and its quantity, plus an elvis fallback to "0.0". That matches the other nutrients, so calcSmartPoints always receives a parseable numeric string.

I could instead fall back to recipe.calories, which classic_points already uses. But the nearby comment says those two values can disagree, and I don't want smart points to quietly switch data sources. I also considered skipping the smart_points extra, but the receiving activity probably expects it. The old comment describing the crash needs to change to describe the fallback. A test should build a Hit with no ENERCKCAL, trigger the click, and check that "smart_points" equals calcSmartPoints run with "0.0" as the energy argument.